Two problems affect the membership tab on the main screen. After a user pays for a membership and comes back with 返回首页, the tab can still show the upgrade page, because the account is never refreshed to show the new membership. After a logout, the next user to open the tab can see pages left over from the earlier account. The tab should show the member centre right after payment and show none of the previous account's data after logout.

Today, choosing tab 2 while logged in calls placeVipTab, which reads accountType from the cached profile. accountType 8 or 9 picks "/vip/maintwo", and anything else picks the upgrade path. If the path equals vipPath, it does nothing. Otherwise it swaps in a page from vipPages, creating one if none is kept, and stores the old page under the old vipPath. The only refresh the tab gets is that cached profile, so a membership paid at the cashier does not show up when the tab is chosen again. I will fire getUserInfoRequest(null) when the tab is chosen so the profile is refreshed. The refreshed profile probably arrives after the first placement, so some later call still has to pick up the new accountType. That needs a look, and a test should wait for "会员中心" and the user's name to appear rather than assert at once.

The logout case comes from the kept pages. Nothing forgets them, so a later login can get back a page that still holds the old account's data. When info is null, I will clear vipPages and skip the early return, so a fresh upgrade page is put in place, and I will not store the page being replaced. While an account is logged in, pages are still kept, because they may be answering requests. A test should log out through the settings screen, log in as a new user, and check that the tab shows none of the earlier pages.